When the phone turns, Android builds screens like the community search results again, and the fragment pages under them are restored from their saved state. Nothing checks that the pages still show content after this. A search for a term could come back empty after rotation, and the same risk applies to other tabbed screens. The wanted outcome is that a search's results for its term still show after the screen is built again, and that a test guards this.

Right now the test for SearchResActivity builds the screen with Robolectric.buildActivity(...).setup() and checks the happy path only: one page per kind, and a tap on an article result opens ArticalDetailActivity. Nothing exercises recreation. On recreation the fragment manager restores the pages from saved state and does not create them fresh. Any page that takes its search term or its data only from something set on the new instance by the activity could come up blank. I want a separate test that keeps hold of the ActivityController, confirms "Dunefest article" is shown, calls recreate(), and then looks for the same text in the decor view of the new activity. It must be the new instance, screen.get(), because the old one is gone.

The article needs a real author, so I sign in through MsgTestSupport.signIn and add a post to the shared StubServer. The search intent carries the "search" extra. The same recreation check belongs on the other tabbed screens too: subject page, my follows (where the count has to be the updated one, "用户(0)"), collections and own profile. The fragments behind them probably need a look so that they restore their arguments or state and do not depend on fields the activity sets. The test should pin down that content is visible after recreation, not just that nothing crashes.